The repair-shop list misbehaves in three ways. A shop with a grade such as "一类" can show no grade once the list is scrolled and its row is reused from a shop without one. When loading the next page fails, pulling up again does not ask for that same page again, so a page of shops can be skipped. And if the network drops while the shop screen is opening, the refresh spinner keeps spinning with nothing to load. Each shop should always show its own grade, a failed page should be retried, and the spinner should stop when there is no network.

The shop screen waits for a location fix. It then asks for the exclusive shop with oalapp_BU02ByAUSingle3, and after that it loads the shop list page by page with oalapp_GarageListByAU3. A full page probably means there are more pages to fetch, and pulling up on frag_maintenan_list_swipe fetches the next one. I need to check three things in the adapter and the paging code before I touch them.

The grade first. The adapter probably fills the grade view only when ServiceAptitudeTitle is present and never clears or hides it otherwise. That works for fresh rows. Once a row is reused, though, the grade view keeps whatever state the last shop left on it. The fix belongs in getView: set the grade view on every call, filling it or clearing it, and never only in one branch. To pin this down I build a page of twenty shops where only the last one has "一类". I select row 19 so the list has to draw it in a row that was already used, then check that "一类" appears among the list's texts.

Next the paging. My guess is that the page index moves forward before the request goes out and is never moved back when the request fails. A later pull then asks for page 3, and page 2 is never loaded. The index should move forward only after a page arrives, or be put back on failure. The test makes GarageListByAU3 fail with code 1 and "查询失败", pulls up, then lets it succeed and pulls up again. It then counts the requests that end in " PageIndex=2", and that count has to be exactly two. I print the request log in the assertion message so a wrong count is easy to read.

I drive the pull-up with real touch events, down at y 300, then a move and an up at y 200, followed by Portal.settle(). The expert test in the same change calls the refresh listener by reflection instead, because Robolectric never draws the end of the spinner's animation. Loading more on pull-up is probably decided by the touch handling itself, not by that listener, so calling a listener would skip the very code I want to cover. A small pullUp helper keeps both pulls the same.

Then the spinner. Once the exclusive-shop reply comes in, the screen probably starts refreshing and then checks the network before it asks for the list. If the network is gone at that moment, it returns without ever stopping the spinner. Wherever the list request is skipped for lack of network, the spinner has to be stopped too. Getting the timing right in the test is the hard part. I post a task to the main looper that sets the shadow ConnectivityManager's active network to null. The exclusive-shop request has already gone out by the time that task runs, and the list request has not. The test then asserts that the exclusive-shop request was exactly "BuCarUser/API oalapp_BU02ByAUSingle3 AUID=7", that no GarageListByAU3 request went out, and that the SwipeRefreshLayout is not refreshing.

Some edge cases still need a look. A failed first page should not move the index forward either. If a page fails while the network is down, the same spinner fix should also end that pull-up. All of this goes into MaintenanceShopJobTest beside the existing shop tests and reuses App.mainScreen, App.next and the portal stubs. The new imports for Handler, Looper, SystemClock, MotionEvent, ConnectivityManager, SwipeRefreshLayout, assertFalse and shadowOf come with it.